A wallet top-up currently reaches the payment methods screen with the wallet itself offered as a way to pay. That makes no sense: the rider would pay money into the wallet out of the wallet. When the payment goes into the wallet, the methods list should offer only the rider's cards. The tests should check this and keep reading the wallet's balance some other way.

Today the `walletTitle` helper in PaymentMethodViewModelTest reads the wallet's balance from the view model's own methods list. It calls `loadPaymentMethods()` and waits for `methodsLoader` to change, then takes the first entry's title. Once a top-up screen stops listing the wallet, that first entry is a card, so the helper would break on exactly the screens it is used for. I'll have it ask the repository's API directly for the payment methods of a payment with no amount, built from the same `args.controlFlow`, using `runBlocking`. That list still starts with the wallet, so the title it returns stays the balance. I'm not adding a flag to the view model just so the test can see the wallet.

In `aTopUpChargesThePickedCardAndGoesOnToThePaymentSuccess` I'll cast the loaded Content state and assert that its method ids are exactly the two cards, in order, before one is picked. The wallet route test also needs updating. It currently picks the wallet on the methods screen. It should pick the card instead and check that the balance rises by the option plus its bonus.